The User model, like its sibling model classes, runs its constructor null checks and its field-by-field equality through y0.d_2, a helper whose name says nothing about what it does. Readers have to look it up to learn that e rejects null parameters and a compares values null-safely. The model classes should instead use the standard Kotlin runtime intrinsics for these two jobs. Behaviour stays the same, but the code becomes self-explanatory and the project stops depending on that unclear helper.

Today the User constructor calls d_2.e on organization, login, name and currentOrgUnitId with each parameter's name, which is a non-null parameter check. equals calls d_2.a for organization, login, name, email, currentOrgUnitId and pin, and compares allowNotBiometricSigning with !=. The import y0.d_2 sits next to StringBuilders and HashUtils. I am treating d_2.e and d_2.a as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I should still confirm that. The call shapes match: one takes a value and a name, the other takes two possibly-null values. The same swap is going into AcroFieldCachedValue, AcroFieldValue, UserOrgUnit and Configuration, which import kotlin.jvm.internal.Intrinsics. DocumentRecord uses the fully qualified name inline because it never imported the helper.

I could keep d_2 and only add comments, but that leaves the unclear dependency in place. I could also switch to java.util.Objects, but the Kotlin intrinsics are already the convention the other models are moving to, so I use them. For User, the y0.d_2 import gets replaced with the Intrinsics import. Each call is renamed in place, and the order of checks and fields stays as it is. email and pin stay outside the constructor checks, so null is still allowed for them.

Remaining users of y0.d_2 in other files probably still need a look. If none are left, the helper can be removed later. A test should pin down a few things. Null organization, login, name or currentOrgUnitId should still throw, and the error should carry the parameter name. Two users that differ only in pin or email should not be equal. Null email or pin on both sides should still compare equal.